Tapping some of the action buttons opens the same screen twice. Several click branches in the main menu's action listener start a target activity and then start that same activity again a few lines later, so the user sees it stacked on itself and needs two Back presses to get out. The same pattern appears in other action listeners too. Each click should open its target screen once, with the rest of the click's behaviour (animations, background tasks, toasts, database work) left as it is. Stale comments that only point out the double launch should go as well.

In several branches of onClick, the listener builds an intent for a named activity and calls startActivity on it. Later in the same branch it builds a second intent with setClassName pointing to the same class and starts that one too. Case 1 shows this plainly. The first launch uses the intent returned by ViewAnimHelper.durationIntent, and the second uses a bare Intent for XxsgfwstnafzinvvlxpnyActivity. The comments in case 1 and case 6 say the same thing: both intents name one activity. The launches for intent5, intent8 and intent10 look like the same duplicate. Before I drop each one I still need to confirm that its branch already starts that activity earlier. Nothing sets a flag or a launch mode on these intents, so unless the manifest merges them, both launches are queued and the second opens on top of the first.

The narrowest fix is to keep the first startActivity in each branch and remove the later one. I thought about marking the intents FLAG_ACTIVITY_SINGLE_TOP, or setting singleTop in the manifest. Either would make behaviour depend on launch ordering, and a manifest change would also alter every other route into those screens. The duplicate is a plain logic slip, so I would rather remove it at the source. I keep the first launch because in case 1 it is the one produced by the animation helper. That helper call also starts the rotation, so removing it would change the animation. The later intents are bare Intent objects. I leave their construction in place for now. Building an unused Intent has no visible effect, and it keeps the change small. The explanatory comments about the double launch go too, because they would no longer be true.

Everything else in these branches stays as it is: the alpha and rotation animations, the scheduled executors with DelayRunnable, runOnUiThread with ToastRunnable2, and the VersionedDatabaseHelper work. Only the one extra launch per affected branch goes. The same duplicate shows up in ActionClickListener7, 8, 9 and 18. Some of those second intents come from helpers such as m_2.e or m_2.B. There too I keep the helper call and drop only the extra startActivity, so any side effects of the helper stay put. Other listeners probably carry the same pattern and still need checking.

A test should perform a click for each affected case and then check the activities started. Exactly one intent should target the expected class, and no second start of the same class should be queued behind it. The test should also confirm that branches which start different activities still start each of them once.